The auth screen AuthMode79Activity still imports its dialog and logging helpers from the old cn.gov.obdavio.ns.wz.c package and calls showConfirmDialog. The rest of the app has moved to consolidated utility packages, so this screen should use the same helpers and keep its exit-confirmation behavior.

AuthMode79Activity now pulls DialogUtils and LogUtils from cn.gov.obdavio.ns.wz.c. On back press it calls DialogUtils.showConfirmDialog with R.string.tips_exit_detect and a listener that calls finish(). The sibling FubenDownActivity is moving to cn.gov.obdavio.ns.wz.util.DialogUtils, which ConnBlueToothFragment already imports, and logging is moving to app.util.LogUtils. If this screen stays on the old package, it will drift from the rest of the app and probably stop compiling once that package goes away.

I'll update the two imports and rename the call to DialogUtils.showConfirm. The arguments stay the same: the activity, the string resource and the click listener. I'm matching the naming FubenDownActivity uses, not adding a wrapper for the old name, so there is one API. I still need to check that the other LogUtils calls in this class match the signatures in app.util.LogUtils. A manual check should confirm that pressing back still shows the exit-detect confirmation, and that confirming closes the activity.